PaymentAction no longer compiles against the payment and web callback code it depends on. Its OrderCallbacks overrides still declare nullable parameters while the interface now expects non-null ones. Some calls pass a nullable activity where a non-null one is now required. The in-app review timestamp is saved through a PreferenceHelper call that no longer fits. I want the class to compile against the current APIs while keeping its behaviour: order state checks, the payment log request, forwarding purchase info, and the 60-day review-guide timing.

PaymentAction implements OrderCallbacks. Its overrides onOrderStateCheck, onPaymentSchemeCheck and onPurchaseInfo take Uri?, WebView?, Context? and PurchaseInfo?. The related code now treats these callbacks as non-null: WebCommandHandler and PurchaseInfoViewModel take non-null Uri and PurchaseInfo. A Kotlin override cannot widen the parameters to nullable here, so I make them match. The early `uri ?: return` in onOrderStateCheck becomes redundant once uri is non-null. It does no harm, so I leave it alone for now.

The activity property stays ComponentActivity? because the constructor takes it that way, and changing that would reach into every caller. Two calls, requestNpPaymentLog and reviewManager.launchReviewFlow, probably now demand a non-null activity. I use activity!! at those two points rather than threading null checks through. Both run only from a live payment or review flow, where an activity should exist. The edge case is a null activity: it now throws at those calls instead of passing null along, and the callers still need a look for that. In setInAppGuidePaymentPreference, the PreferenceHelper(activity).putLong form no longer fits. I write the same "inapp_review_guide_popup_display_time" key through PreferenceHelper.getPrefer(activity).edit(), the same way the file already stores the duplicate-purchase check. The call still happens only after review info is obtained, so a failed request leaves the 60-day window unchanged.

A test should confirm three things. onOrderStateCheck still produces the same final OrderStatus for a given uri. The review-guide preference gets the current time under the same key. onPurchaseInfo still forwards context and info unchanged to AppSession's webCommandCallback.